The shopping data storage class can't be wired or used from the older RxJava screens. Dagger has no way to construct it: its generated factory just throws. The Rx bridge functions call DAOs the class doesn't expose. They also pass a nullable GTIN into lookups that only accept a non-null value.

Several calls inside the class no longer match the text-search, tracking and history-entity APIs they use. The class needs to build, be injectable with its existing dependencies, and accept a missing GTIN on the position and history lookups. Then the legacy screens can find, delete and archive positions again.

Right now `ShoppingDataStorage` has a plain constructor, so the generated `ShoppingDataStorage_Factory` has no providers and its `get()` does `throw null`. Anything that asks the graph for the storage fails. The three position, history and audit-trail DAOs are private. The Rx extension functions written against the class reach for `auditTrailObjectDao` and `positionDao`, and those names don't exist on it. `findPosition`, `deletePosition` and `findHistoryItem` take `brand: String`, but `rxFindHistoryItem` and `rxDeletePosition` already hand in `gtin: String?`, so the two sides disagree on nullability.

I'll put `@Inject` on the existing constructor rather than write a provider method in a module. All nine parameters are types the graph probably already provides. Once the annotation is there, the factory can take a `Provider` for each one and call `newInstance`. The three DAOs become `internal` instead of private so the Rx bridge, an extension file, can call `shoppingListPositionDao.updateEntity`, `shoppingListHistoryDao` and `shoppingListAuditTrailDao.getAll/deleteAll/updateAll` directly. Adding forwarding methods on the storage for each of those would bloat the class for one caller. The lookup parameters become `String?`, and the query helpers have to accept that; `buildPositionQuery`, `buildPositionQueryForTitles` and `buildHistoryQuery` still need a look for how they treat a null.

Several internal calls are stale. In `deletePosition` I switch from the free `splitWords(SearchTextHelper.normalize(title), true)` to an instance `SearchTextHelper().normalize(title)` followed by `nonEmptyVariants(true)`. If normalization yields null, I fall back to an empty list. I still need to check what `buildPositionQueryForTitles` produces for no titles: ideally nothing matches, and then the function returns null as its doc already promises. `findHistoryItem` currently calls `?.toHistoryItem()` on the raw query result, but `rawQuery` returns a list, so I take `firstOrNull()`. The same fix is needed where the deleted position is looked up in history before being archived.

In the archive path, the history lookup key changes from `entity.brand` to `entity.ean`. That matches how the Rx callers fill that slot with a GTIN. The comment above it still speaks of list, brand and title, so I'll check whether it should be reworded. The history entity now takes `flags` and `lastUpdated` instead of `description` and `date`, stamped from `Instant.now()`. The tracking call uses `item` for the `ProductTrackable` and `selectedStore` for the store. It passes `scannedProfile?.store?.id?.value`, so the store id is probably a wrapper with a `value`. A missing profile or store still yields null there.

On the Rx side, the nullable returns from `deletePosition`, `findHistoryItem` and `findPositionById` go through `checkNotNull`, so a miss becomes an error on the `Single` instead of a null emission. Lists from `loadPositions` and `loadShoppingListHistory` are copied with `toMutableList()` to fit the `MutableList` signatures. The audit-trail read now loads all objects and filters by `listId` in memory, dropping nulls. That is fine for small tables but worth remembering.

Tests should pin down several things. The Dagger factory should return a working instance. `findPosition` and `findHistoryItem` should work with a null GTIN. `findHistoryItem` should return the first row and null on no match, and `rxFindHistoryItem` should error on a miss. `deletePosition` with a title that normalizes to nothing should return null without deleting. Archiving a deleted position should reuse an existing history item with the same list, EAN and title, refreshing `flags` and `lastUpdated`. The checked-item tracking event should carry the product and the selected store id value.